Several presenters have numbered names such as AddressPresenter2, CommunityHomePresenter2, DiscoverPresenter2 and NoticePresenter2. These names say nothing about what each class does, and they are easy to confuse with their unnumbered namesakes. Give them names that describe their role, without changing behaviour.

Today GoodsOrderDetailFragment extends BaseMvpFragment<AddressPresenter2>. That presenter serves AddressDetailView with two requests: it loads the default address and it redeems goods to a chosen address id. The "2" only tells it apart from AddressPresenter, so anyone reading the fragment or the DI component has to open the class to learn which presenter is which. Since the class already serves AddressDetailView and implements AddressDetailPresenter, I want a name that matches that pair, so I'm going with AddressDetailPresenterImpl. I'm doing a pure rename rather than merging it with AddressPresenter, because the two have different views and different requests.

The same rename has to reach every reference. That means AddressObserver and AddressExchangeObserver, including their static getView calls. It also means the import and return types in FragmentComponent, and the javadoc in ExchangePresenter that points to exchangeWithAddress. I'll rename the other numbered presenters in the same pass. In this fragment only the import and the generic type argument change. A clean compile and the fragment still loading its address and redeeming goods should be enough to confirm that nothing else moved.